The page-change listener in the off-plan screen uses parameter names like `i`, `v` and `i1`. Because of them, the branching on `onPageSelected` is hard to read and review. I want the parameters to carry their real meaning so the tab-visibility logic reads clearly. Runtime behaviour must stay exactly the same.

Right now the anonymous `ViewPager.OnPageChangeListener` on `vpChoose` names its parameters `i`, `v`, `i1`. In `onPageSelected` it branches on `i` being 0, 1 or 2. Every branch hides `llCalendar`. Page 0 also hides `llWait` and `llTotalAlready`, page 1 shows only `llWait`, and page 2 shows only `llTotalAlready`. Any other value leaves visibility untouched. With names like these, a reader has to recall the interface signature to know what `i` means. I am renaming to the framework's meanings: `position`, `positionOffset`, `positionOffsetPixels` in `onPageScrolled`, and `state` in `onPageScrollStateChanged`.

This is a pure rename. The comparisons and visibility assignments keep the same values, so behaviour cannot change. The override signatures match by type, not name, so nothing else needs to change. I'm not switching to `addOnPageChangeListener` or restructuring the branches, because that would change semantics beyond a readability fix. No new test is needed. Checking that it compiles and that the three tabs still toggle the same rows is enough.